In the template list, custom cover and custom paper rows sometimes show the wrong picture when scrolling quickly. A recycled row can end up with a thumbnail that belongs to an earlier row, and a row with no custom entity can still get a late image instead of the default background. Separately, when the rename dialog is closed with back or a tap outside, its text watcher stays attached and the cloud resource state is not reset, unlike other close paths. Each row should show only its own image, and every way of closing the rename dialog should clean up the same way.

Today `bindCustomCoverViews` and `bindCustomPaperViews` start a Glide bitmap load for `item.customEntity.lookupKey` but keep no reference to it. The load probably ends in a `CustomTarget<Bitmap>` that sets the image on the holder's views when the bitmap arrives. Glide only cancels an earlier request on its own when it loads straight into an ImageView, so a custom target is left running. When a `TemplateViewHolder` is recycled, the old request can finish after the holder has been bound to another row and overwrite that row's thumbnail. The null-entity branch has the same problem: it shows the default paper background and an empty name, but a request still pending from the previous row can land on top of it.

My fix is to store the target on the holder in a new `customTarget` field and, at the start of both bind methods, call `Glide.with(context).clear(holder.customTarget)` before anything else. Clearing has to come before the early return for a null item or entity, because that branch is exactly where a stale load would do the most visible damage. The holder field is filled from the value the Glide chain returns, which I expect is the target passed to `into`. The first bind has a null target, so I still need to confirm that Glide's clear accepts null without complaint. I prefer this to checking the holder position or a tag inside the callback. Clearing actually cancels the work and frees the bitmap slot, while a callback check would still decode images nobody needs.

The rename dialog sets both buttons with null listeners. Its later handler removes `textWatcher` from `renameEditText` and resets `CloudResState` with `setResVersion(null).setCloudReady(false)`. A cancel from back or an outside tap skips that handler, so the watcher keeps firing on the dead field and the cloud flags stay set for the next dialog. I will add an `OnCancelListener` that does the same cleanup, with a null check on `renameEditText`, and change the existing comment from "both" to "every" close path. Running the cleanup twice should be harmless, since removing a watcher that is already gone does nothing and the state reset is idempotent, but I still need to check that no path relies on the state staying set.

For tests, I would rebind one holder from a slow-loading custom row to a different row, and also to a row with a null entity. The second bind should show only its own content even after the first load would have finished. For the dialog, I would cancel it with back and check that the cloud state is reset and that later edits do not reach the watcher.